The Unity bridge methods that report app memory use, total system memory and CPU usage must return correct values. Today memory figures can come back swapped, or read from a helper API that no longer matches its Kotlin shape. Unity's performance overlay and telemetry depend on these numbers.

Right now fetchNaUsedMemory, fetchNaTotalMemory and fetchApplicationCPU reach through AppRuntimeInfoHelper.INSTANCE and call getUsedMemory() and getTotalMemory(). That is the access shape of a Kotlin object. But AppRuntimeInfoHelper is a class whose static-like members sit on its companion, and the runtime info now exposes pssMem, totalMem and cpuUsage. So the Java side has to go through AppRuntimeInfoHelper.Companion. I'll use getRuntimeInfo().getPssMem() for used memory, getTotalMemoryMb() for total memory, and getRuntimeInfo().getCpuUsage() for CPU.

There is a second problem in updateRuntimeInfo: it assigns getTotalMemoryMb() to pssMem and getPssMemoryMb() to totalMem. Reading pssMem from Java would then still report the wrong figure, so I'll swap those two assignments back at the same time.

For total memory I call getTotalMemoryMb() directly rather than reading totalMem from the cached runtime info. That way it doesn't depend on whether the cache has been refreshed. The result is in megabytes, so the C# side probably needs a look to confirm it expects MB.

A test should check two things: used memory is below total memory, and both values are plausible MB figures after an update.